The query and box-lookup results across the activities are still cast explicitly to their entity types, even where the call already returns that type. This adds noise and hides the real typing. These casts should go, and behaviour must stay exactly the same.

In the C13 draft-saving path, the CacheBox lookup filters by type and mapId, both matched case-sensitively. It then casts the result of findFirst() to CacheBox. The query comes from MyApplication.cacheBoxBox(). If that accessor returns a typed box, the query and findFirst() already yield a CacheBox, so the cast does nothing. The same pattern shows up in other activities: HoleDetailInfo, ProjectInfo and MapLayerSetting lookups, plus a DhzzProjectDTO list access. Dropping the cast is the smallest fix. Loosening the variable type would be wrong, and so would adding generics locally.

I still need to check that each box accessor and each getProjects() is declared with its generic type. If any is raw, removing the cast will not compile. Null handling stays the same. findFirst() can still return null, and the existing branches that depend on the result, such as the null check before reuse, still apply. There is no runtime change to test. A successful compile plus the existing draft save-and-update flow, where saving the same form updates its entry, is enough.